In OverlayHost, the composables `show` and `showDialog` call the composer through a type and methods whose names say nothing: `i0.g_2`, `a`, `D`, `e`, `k`, `i`, `O`, `L`, `v`, `l`, `r`, `f`, `p`, `F`, `U`. The comments explaining the change-bit, skip and defaults logic repeat those names, so the code is hard to follow or review. Callers and helpers in other UI files are being moved to the Compose runtime's public `Composer` API, and this file should match. Behaviour must stay exactly the same: the same group keys, the same dirty bits, and the same skipping and restart rules.

Both functions follow the same restartable-composable pattern. Each opens a restart group with a fixed key. It then builds `dirty` from `changed` and `defaults`, giving every parameter a three-bit field. A field is marked 0b11 for a defaulted modifier, padding, reversed, alignment or content, 2 for a defaulted state, arrangement or fling, or 4 or 2 depending on whether the composer reports the value as changed. If the masked `dirty` equals 0x492492 and the composer allows skipping, the body is skipped. Otherwise the function brackets default handling, computes or keeps the defaults, and calls `m_2.a` with the shifted fields. Finally it ends the group and registers a lambda that reruns the function with `changed | 1`. All of this works, but every composer operation goes through an unclear single-letter name, and the comments have to say things like "when D returns true" or "while L() is false".

My plan is to type the composer as `androidx.compose.runtime.Composer` and use its named methods: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `endRestartGroup`. The scope that `endRestartGroup` returns becomes a `ScopeUpdateScope`, and I register the restart lambda with `updateScope`. Today that scope is typed as `k_2`, the same short name the fling parameter uses. That is unclear, and naming the type properly removes the confusion. The default padding `d.e_2.g(0)` becomes `PaddingKt.PaddingValues(0)`. The empty-slot check becomes `Composer.Companion.getEmpty()`, which lets me drop the unused `emptyMarker` local.

I could keep the current calls and only improve the comments, but the neighbouring screens are switching to the same API, and mixing the two styles would be worse than either one. I deliberately leave the other short names alone: `t0.f_2`, `h_2`, `k_2` for fling, `r.g_2`, `t0.a_2.a_3`, `m_2.a`. Their meaning is less certain, and renaming them belongs to a separate pass.

The main edge case is `reversed`. It is a boolean and currently goes through `e`, not `D`, so it has to resolve to the primitive `changed(boolean)` overload. Boxing it into the object overload could compare differently, so I need to confirm the compiler picks the primitive one. The group keys must stay unchanged: -750326393, 1356349622, 400129585 and -3686930. The two replaceable groups around the remembered fling must still close in reverse order. All bit constants, masks and shifts stay untouched, including the `m_2.a` argument masks and the trailing 768 and 192. The rerun still passes `changed | 1` and `defaults`, and I will reword the comments so they use the new method names without changing what they claim.

Beyond this file, the imports need `Composer`, `ScopeUpdateScope` and `PaddingKt`. Any caller that passes a composer into `show` or `showDialog` must already hold a `Composer`. The other UI files moving at the same time probably do, but each call site still needs a check. Code elsewhere that still names `i0.g_2` also needs a look to confirm it resolves to the same runtime type, or the signatures will not line up.

A test should pin down the unchanged behaviour. With all parameters defaulted or stable, a recomposition skips the body. A changed modifier or content runs it again. The default fling is created once, kept across recompositions, and rebuilt only when the decay spec changes. A restart triggered through the registered scope reuses the captured values instead of recomputing defaults while `getDefaultsInvalid()` is false. It is also worth confirming that the file compiles against the runtime with no leftover references to the old composer names.